In the collapsed-button sizing, the padding around the icon is worked out backwards from the collapsed size. That round trip is hard to follow and easy to break. The padding should be the basic value and the size should build on it, with the same numbers as before.

Right now `collapsedSize` reads the target as an `ExtendedFloatingActionButton` and returns twice the smaller of `getPaddingStart()` and `getPaddingEnd()`, plus `getIconSize()`. `collapsedPadding` then calls `collapsedSize`, subtracts the icon size and halves the result. The answer is always that smaller padding, but the reader has to do the arithmetic to see it. The doc comment calls the padding "what is left around the icon on each side", so the padding is the real base quantity. I'll flip the dependency: `collapsedPadding` returns `Math.min` of the two paddings directly, and `collapsedSize` becomes `collapsedPadding() * 2` plus the icon size.

The values stay the same. The old division was exact, because it halved (2p + icon − icon), which is always 2p. So nothing should change for unequal start and end paddings or for odd icon sizes. Callers of either method can stay as they are. A test should use asymmetric paddings and an odd icon size. It should check that `collapsedPadding` equals the smaller padding and that `collapsedSize` equals twice that plus the icon size.